Image loading in the binding code goes through two BindingAdapters entry points, setUrl and loadListImage, even though both take the same arguments. The chest reward dialog, the used-items dialog and the pet list and pet home items should all load images through a single adapter so icons behave consistently everywhere.

Right now the chest reward dialog's binding writes propIcon through BindingAdapters.setUrl whenever dirtyFlags & 3L is set, passing the OSS-prefixed prop icon URL and then null, null, null, false, null. The pet list and pet home bindings call loadListImage with the same parameter shape, only with a placeholder drawable in the third slot. Having two names for what looks like one operation invites drift, where one path gains placeholder or error handling and the other does not. I'm routing every call site to loadImageWithPlaceholders, whose name describes what the adapter does. I'm not folding setUrl into loadListImage because "list" would be misleading in dialogs.

The arguments stay exactly as they are. The dialogs still pass no placeholder, and the pet bindings still resolve drawable 2131230911 from the image view's own context. The dirty-flag conditions don't change either. Any remaining callers of setUrl or loadListImage, including layout XML attributes, probably still need a look before the old adapters go away. A test should check that a null URL with no placeholder leaves propIcon in a defined empty state on rebind, and that the pet items still show their placeholder.